The fullscreen image viewer refers to the pager library's transition effect and page wrapper through unclear, meaningless names rather than the library's public types. This makes the code hard to read and fragile against the library. It should use the library's proper public names, with behaviour unchanged.

Right now the activity sets the pager transition with JazzyViewPager.b_2.Standard, and the adapter's isViewFromObject checks whether a view is an instance of c.g.a.a_2. If it is, the adapter compares that view's first child to the object; otherwise it compares the view itself. Those names are unclear and don't describe anything, so a reader can't tell what they mean. From how they're used, they're probably the library's transition-effect enum and the outline wrapper it puts around each page. I'll point them at JazzyViewPager.TransitionEffect and com.hisham.jazzyviewpagerlib.OutlineContainer, import OutlineContainer, and keep the matching logic exactly as it is. Wrapped pages still match by their first child, and unwrapped ones still match by identity.

Other files likely need the same renaming. The library module itself probably needs to expose TransitionEffect and OutlineContainer under those names, and I still need to check that nothing else refers to b_2 or a_2. There isn't much to test here beyond confirming it compiles. Swiping through images with the Standard effect should show the right page. isViewFromObject should return true for an OutlineContainer whose first child is the object and for a plain view that equals the object.